The creator that rebuilds an `AppRegistration` from a parcel reads its fields through a project-local parcel helper. Neighbouring measurement parcelables read through other, unrelated helpers. Each of these helpers has its own way of validating the object header, reading typed fields, skipping unknown ids and checking the end position, so it is easy for the parsers to drift apart. The optional boolean field is also decoded by hand.

All measurement parcel creators, this one included, should read through the standard safe-parcel reader library. Behaviour should stay unchanged, including null for an absent optional boolean, so every parcelable in the package follows one wire-format contract.

Today `AppInfoCreator.createFromParcel` gets the object's end position from `ParcelableBase.readHeader`. It then loops over field headers read with `parcel.readInt()` and switches on the low 16 bits, cast to `char`. Strings, longs, booleans, ints and a string list each go through a matching `ParcelableBase` method. Unknown ids, including 17, go to `ParcelableBase.skipUnknownField`, and the parse ends with `ParcelableBase.finishHeader`. The values are then passed to the `AppRegistration` constructor.

The problem is that this helper is one of several. `RequestParcelCreator` reads through a separate `ParcelReader` with its own `ParcelWriter`, and the new `ConsentState` and `ConditionalPropertyParcel` parsers read through `SafeParcelReader` directly. Three readers for one wire format means three places where size checks or end checks can differ. I want the whole package on `SafeParcelReader`, since that is what the newer parcelables already use.

The mapping is mostly one-to-one. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, and `readStringList` becomes `createStringList`. `readLong`, `readInt` and `readBoolean` keep their names, `skipUnknownField` stays, and `finishHeader` becomes `ensureAtEnd`. I could leave the method bodies alone and only swap the class, or rewrite the parser in the newer style with `SafeParcelReader.readHeader` and `getFieldId` like the new parcelables. I'm choosing a minimal swap. The existing `(char) header` dispatch already pulls out the field id, and leaving the loop, the field order and the `AppRegistration` construction untouched keeps the risk low. Reshaping the switch can wait.

The one spot that isn't a rename is field 21. It is currently decoded by hand: read the size, return null if it is zero, otherwise enforce a size of 4 and treat a nonzero int as true. `SafeParcelReader.readBooleanObject` should do exactly that, returning null for a zero-size field. I'll confirm it before relying on it, because a writer that omits field 21 must still yield `optionalFlag21 == null` rather than false. I also need to confirm that the library's `readLong`, `readInt` and `readBoolean` enforce field sizes the way the old helpers did. Otherwise a parcel that used to parse could start throwing, or one that used to throw could slip through. Field 17 stays in the skip branch, and the default values for `flag9` (true) and the other flags stay as they are.

Beyond this file, `RequestParcelCreator` moves from `ParcelReader`/`ParcelWriter` to `SafeParcelReader`/`SafeParcelWriter`. That means passing the extra `writeNullIfNull` argument of `false` and dropping the explicit 20293 header id. The new `ConsentState` and `ConditionalPropertyParcel` already use the library. I still need to check whether anything else imports `ParcelableBase` or `reader.ParcelReader`, and whatever writes `AppRegistration` should move to `SafeParcelWriter` too so both sides match.

A test should round-trip an `AppRegistration` through a `Parcel` and check every field. Field 21 should be tried three ways: absent, written as true, and written as false. A string list should be tried empty and non-empty. An unknown field id such as 17 should be skipped without shifting later fields. A parcel whose end position doesn't match should still make `ensureAtEnd` throw. Comparing the bytes against a parcel made by the old writer path would also catch any format drift.